When the consult chats request comes back with a non-2xx status, the callback's success path is called with a null body instead of a list. Callers can crash or show an empty chat list. Error responses should be reported as failures, with the server's status message.

Right now `ConsultChatsSubscriber.onNext` passes `listResponse.body()` straight to `callback.onSuccess`. The existing comment already admits the problem: Retrofit's `body()` is null for any non-2xx response. Error statuses therefore reach the success path as null, and every consumer would need its own null check to tell "no chats" apart from "request failed". The callback already has an `onFailed` that takes a message, so the failure has a natural place to go.

I'll branch on `isSuccessful()`. In the success branch I keep forwarding `body()`. Otherwise I call `onFailed(listResponse.message())`, passing the HTTP status message. A 2xx with an empty body can still yield null, and I'm leaving that case as it is. I'll also update the class comment to say that only successful bodies reach the callback. A test should feed a 2xx response and check that `onSuccess` gets the list. It should also feed an error response and check that `onFailed` gets its message and `onSuccess` is never called.